In the red-packet send dialog (RedPackSendDF), the overridden callbacks name their View parameters with a generic `paramView`. This does not match the conventional names used by the base class and the listener interface, so readers and the IDE flag the mismatch. Rename them for readability and consistency.

RedPackSendDF overrides initView from BaseDialogFragment and onClick from View.OnClickListener, and both call their parameter `paramView`. In Kotlin, when an override uses a different parameter name from the declaration it overrides, the compiler warns. That matters because named-argument calls are resolved against the supertype's name. The Android interface names its parameter `v`, so onClick should use `v`. For initView I'll use `view`, but I still need to check what BaseDialogFragment actually declares.

Neither body refers to the parameter. initView sets gravity, its width from PixValue.dip and its height to WRAP_CONTENT, and onClick only calls toggleOpen, so renaming changes no behaviour. A `@Suppress` annotation would also silence the warning, but it would keep the unclear name, so renaming is the better fix. Nothing else in the file needs to change. No new test is needed beyond confirming that the explanation icon still toggles the panel.